The updater that syncs the time bar's scrubber with the player controls repeats the same block three times. Each copy cancels the animator, sets a hidden flag and a scale, and invalidates. The copies are hard to read and easy to let drift apart. The scrubber show/hide behaviour should live in the time bar itself and be reused.

Right now, inside the `when (controls.z)` branch, DelayedViewUpdater reaches straight into the time bar's internals. For each case it cancels `timeBar.G` if it has started, assigns `timeBar.I` (a boolean that is probably a "disabled/hidden" flag), sets `timeBar.H` to 0.0f or 1.0f, and calls `invalidate(timeBar.c)`. The three copies differ only in those two values. Case 1 uses false/0.0f, the default case uses false/1.0f, and the outer else uses true/0.0f. Case 3 does nothing.

I'll move this into the time bar as `showScrubber()` and `hideScrubber(disabled: Boolean)`, so the updater states what it wants and the bar keeps its fields private. I prefer two named methods over one setter that takes a scale and a flag. Showing always sets the flag to false, and named methods read more clearly at the call sites. The new time bar methods have to keep the exact order: cancel the running animation, set the flag, set the scale, invalidate the scrubber bounds. A test should confirm each branch leaves H and I with the same values as before, and that a running animator gets cancelled.